MBTiles tile reading is fragile in three ways. Concurrent tile requests can open duplicate handles for the same file. When no sibling .mbtiles file in a tiled folder fits, the source ends up pointing at the wrong file. A read error whose exception has no message crashes instead of logging and returning null. All three should be fixed.

Three problems share this class. First, getDatabase looks up the handle in the databases map by file path, and opens a new one if it is missing or closed. Tile loads probably run on several threads, so two callers can both find no usable entry and both open a handle, and one handle leaks. Marking getDatabase @Synchronized makes the check-then-open step atomic per source instance. I am not putting the lock on databases itself: the map is probably shared, so this does not cover two different source objects racing on one path. That still needs a look.

Second, findAlternateFile walks the .mbtiles files beside the current one and seems to assign file while it tests each candidate. If nothing matches and it returns false, file is left on the last candidate tried. I will save the original file at the start and put it back before returning false.

Third, the catch block does e.message!!, which throws a second NullPointerException when the message is null. I will fall back to e.toString(). Tests should cover a failed alternate search leaving file unchanged, and a null-message exception returning null.